The account job tests and the beacon/OTA job tests each carry their own code for confirming the app's dialogs: pressing the positive button on whichever kind of AlertDialog is showing, and pressing through logout confirmations until the splash screen starts. The beacon test has an inline loop that duplicates the account test's private helper with slightly different logic. The two copies can drift and behave differently. The wanted outcome is one shared, consistent way for all integration tests to press a dialog's positive button and to confirm dialogs until an activity launches.

Today the account test class holds two private static helpers. `positive(Dialog)` checks whether the dialog is an `android.app.AlertDialog`. If it is, it clicks `BUTTON_POSITIVE` on that type. If not, it casts to the support `AlertDialog` and clicks there; either way it then calls `AppHost.idle()`. `confirmUntilStarted()` loops up to five times. Each pass settles, returns the next started activity intent if there is one, and otherwise asserts a latest dialog exists and presses its positive button. After the loop it falls back to `AppHost.waitForStartedActivity(5000)`. The beacon OTA test does its logout with its own inline loop that does the same job a little differently. It checks the support type first. It does not assert a dialog exists before casting. It idles even after it has found the splash intent. And it has no final wait.

That duplication is the problem. Both tests drive logout through the same app flow, yet they confirm dialogs with two separate pieces of code. A fix to one, such as handling another dialog type or changing the retry count, will not reach the other. The inline version is also weaker. If no dialog is showing, it falls into the `android.app.AlertDialog` cast with a null and fails with an unclear error instead of a failed assertion.

I want both helpers in `AppHost`, which already holds shared helpers such as `idle`, `settle`, `open` and `waitForStartedActivity`. I'll make them public static, with the same names and behaviour. Inside `AppHost` they call `idle()`, `settle()` and `waitForStartedActivity` directly. That class needs new imports: `Dialog`, `DialogInterface` and a static `assertNotNull`. The body refers to `ShadowDialog`, `RuntimeEnvironment` and an unqualified `AlertDialog`, the support type. Those imports probably already exist there, but I need to check, because the unqualified `AlertDialog` must resolve to the support class for the else branch to mean what it did before. I could have kept the account test's copies and only replaced the beacon loop. But that would leave the helpers private to one class. Putting them in `AppHost` is the natural home and lets any job test use them.

In the account test, every call to `positive(...)` and `confirmUntilStarted()` becomes `AppHost.positive(...)` and `AppHost.confirmUntilStarted()`. That covers the drawer logout, the settings logout inside the server-console capture, the forgot-password dialog, the password-change relogin, and the change-org and create-org dialogs. Then I delete the private copies. Any imports that only they used, such as `DialogInterface` and possibly `assertNotNull`, may become unused. That is worth checking, though it is harmless. In the beacon test, the inline logout loop becomes `assertNotNull("not logged out", AppHost.confirmUntilStarted())`. That keeps the failure message. Its imports of `Dialog` and `DialogInterface` may then be dead.

There is one edge case in the shared version. It asserts a dialog exists on every pass that finds no started activity. So if logout ever starts the splash screen only after a delay with no dialog showing, it fails on that assertion rather than waiting. The inline loop would have thrown a NullPointerException on the null dialog in that case anyway. I'm keeping the account test's semantics, including the final `waitForStartedActivity(5000)` fallback, which may return null. The beacon call site asserts non-null, so that case is still caught.

For tests, the existing suites are the check. The logout tests should still land on `SplashScreenActivity` and clear `is_logged_in` and `web_token`. The settings logout should still log `POST directopstatus -> 20001`. The beacon relisten flow should still get past logout. Nothing in the app's own behaviour changes. This is purely about consolidating test helpers.